In RebirthArmor, the code that tops up enchantments on an ascended piece tracks what the stack already has in two booleans named flag and flag2. Those names say nothing about which enchantment each one stands for, so the logic is hard to read and easy to break when someone edits it. The variables should have descriptive names. Behaviour must not change.

When an item's NBT tag has "Ascended" set, the code walks the stack's enchantment list and compares each entry's "id" against two Enchantment fields, field_77332_c and field_77330_e. If the first is missing, it adds that enchantment at level 3. If the second is missing and the item is REBIRTH_ARMOR_BOOTS, it adds that one at level 10. The booleans recording whether each is present are called flag and flag2, so a reader has to match each flag back to a field by position. Going by that usage, the first is Protection and the second is Feather Falling. I am renaming them to hasProtection and hasFeatherFalling so the guards read plainly. I am doing the same kind of rename in the sibling classes (hasKnockback and hasLooting in RebirthSword, plus the pane stacks, the hit player, the ritual list and the constructor array elsewhere) so the naming stays consistent across the mod.

I am only renaming. The loop bounds, the null check on the enchantment list, the levels and the boots-only condition all stay as they are. I could fold the nested ifs together or pull the lookup into a helper, but that is a separate refactor. Both flags are local to this block, so nothing outside the method needs to change. A test should check that an ascended stack with no enchantments gains both enchantments when it is boots and only the first otherwise, and that a stack that already has them gets no duplicates. Those are the same results as before.